The *Transaction methods of DaoSupportJDBC roll back when a write fails, but they then return as if nothing happened. A caller whose insert, update, delete or HQL/SQL statement was refused has no way to know its work was discarded. Each of these methods should still roll back on failure, but then let the original exception reach the caller, so a failed unit of work is never mistaken for a committed one. The class documentation should say so.

Every *Transaction method wraps its work in a try block that ends with endTransaction() and catches Exception, calls rollbackTransaction() and then simply falls out of the method. The failure is swallowed. The existing test even leans on this: failureOrRollbackUndoes calls insertDataTransaction with a duplicate id and expects no exception before checking that the names are unchanged. I want each catch to rethrow the same exception after rolling back. I prefer this to returning a success flag because the signatures stay as they are, the caller gets the real cause, and rollback still runs first. Because the try bodies probably throw only unchecked exceptions, a plain throw e should compile without adding a throws clause, though I will confirm that for each method. Callers that relied on the silence may need a look.

The class comment says an instance serves one unit of work. I will extend it to say that on a failure these methods roll back and throw the exception on.

The test has to cover every overload, not only insert. I will add a small helper that runs a write, calls fail() if it returns, and catches only RuntimeException, so fail()'s AssertionError still escapes. Each method then gets a cause for failure: a duplicate id, an update of a missing row, a 300-character name, a delete with a string id, an HQL parameter of the wrong type, and SQL in its literal, named, String[] and Object[] forms. The existing check afterwards still pins down that nothing was committed.